In the font dialog, if the current font size is not among the listed sizes (for example 13), changing the family or style throws an error, because no size is selected. The preview should keep the current size in that case. The family, style and size text fields should also follow the list selections.

Right now valueChanged rebuilds the preview font from the three list selections. It casts the selected size to a String and calls Integer.parseInt on it. _sizesList is selected by the string form of currentFontSize, so a size that is not in the list leaves nothing selected. Then getSelectedValue returns null and parseInt throws as soon as the user touches the family or style list. The dialog is still usable for sizes in the list, but a 13-point font breaks it. I could add the missing size to the list, but that changes what the list offers. The simpler fix is to fall back to the preview's current size, _previewField.getFont().getSize(), when no size is selected. That way the size the dialog opened with carries through to OK.

While here, I'll also update _familyField, _stylesField and _sizesField with the selections so they stay in step. With no size selected, the size field gets null, which probably clears it, and that is acceptable. A test should open the dialog at Serif bold 13, select italic in the four-entry style list, press OK, and expect Serif italic 13.